The grid touch view extends a base class with an unclear name, r_2, and uses activity state names that probably no longer match the activity. It should be a normal AppCompat image view and use the activity's current names. Touch behaviour on the grid must stay the same.

Right now GridTouchView extends androidx.appcompat.widget.r_2. That name is unclear and is probably not a public AppCompat widget. The touch handler reads activity.wordMatched to decide whether to swallow every touch once a word is matched. On ACTION_DOWN it clears pressedText and sets activity.selectedCount to 0. The activity's fields are probably being renamed to wordFound and selectionTiles, so this view has to follow those names or it will not compile. I still need to check the activity to confirm this.

I will base the view on AppCompatImageView, the same base the new HintBadge uses, instead of keeping the unclear import. The behaviour stays as it is: the early return of true when a word is found, and the reset on ACTION_DOWN. A test should confirm two things. First, after a word is found, every event is consumed and no drag happens. Second, ACTION_DOWN resets the selection counter to zero and clears pressedText.